View and presenter callback contracts are split across many separate BaseCallback interfaces, imported from mvp, base, app.base, contract, v5 and others. Background tasks therefore only accept one of them. All contracts should share one common presenter base type, so any of them can be handed to background work.

Right now BackgroundTask stores its target as mvp.BaseCallback and takes one in its constructor. In run(), case 0 casts the target to AlarmFragmentPresenter. The other callback contracts extend one of several BaseCallback types, depending on which package they import from. So a target coming from, say, the app.base or v5 side cannot be passed here without adapting it. The fix is to pick the single IPresenter interface from com.fentevia.funkeep.inteface as the shared base. I considered adding overloads or wrappers for each BaseCallback variant, but that would keep the fragmentation.

This file only needs the import, the field type, the constructor parameter and the local variable retyped. The cast in case 0 stays as it is. That cast compiles unless AlarmFragmentPresenter is a final class that is not an IPresenter, which still needs a check. Every caller creating a BackgroundTask must now pass an IPresenter. The view interfaces and SleepQueryTask move over alongside this. A test should confirm that a type-0 task with an AlarmFragmentPresenter target still runs, and that a wrong target type still fails with ClassCastException.